Several comments in the frame handler point at bare line numbers such as "126", "197", "157", "204" and "226". These no longer match where the code sits, and they will drift again with any edit, so readers end up hunting for the wrong place. The same area has small noise that distracts in review: a doubled semicolon and casts that do nothing. I want the comments to describe what they refer to in words, and the noise removed, with no change at all to how frames are handled, how stability is judged, or what a detection result contains.

The handler's comments use line numbers as cross-references. The constructor comment says resetting the static `frameCount` makes the first frame run "the set-up at 126". The `stateLock` doc calls it "the monitor at 197". The preset of `quality[0]` says its result codes are read "from 204 onward". The replacement of `detectionResult` refers to "the empty result from 157", and the stability note says `lastFaceRect` "has been set at 226". A number in a comment is only right while nothing above it moves, and these references already don't land on what they describe. For example, `lastFaceRect = faces[0]` comes after the stability check, not at a fixed line a reader can trust.

I'll replace each number with a relative or descriptive reference: the first-frame set-up in `handleMessage`, the shared monitor, "below", "made above", and "set below on an earlier frame". I considered leaving the line numbers and updating them, but that only keeps the comments right until the next edit. Method names or positions relative to the comment stay true as the code grows. I'm keeping the substance of each comment: `stateLock` is still both the lock object and a state compared against 6, and each assignment still replaces the object being locked on.

While I'm in these blocks I'll also clear the mechanical noise. The `cropFaceRect` call ends with `;;`, and I'll drop the empty statement. In the stability check, `widthscale` and `heightscale` cast the int difference to float before multiplying by `0.05f`. Java already promotes an int times a float to float, so `(int) ((x2 - x1) * 0.05f)` computes the same value with the same truncation toward zero. `raw.clone()` on a byte array already returns `byte[]`, so the `(byte[])` cast adds nothing. The clone itself stays, because the comment above it explains that the result must not share the caller's frame array.

Edge cases are mostly about not changing arithmetic by accident. If `x2 - x1` is negative or small, the float product and its truncation are the same before and after, since the same operands are multiplied in float in both forms. The example in the comment still holds: a 200-pixel-wide box gives 10. I'm not touching the `stableCount > 2` condition, the comparisons against `lastFaceRect`, or the order in which `detectionResult` is replaced and filled. No other code needs to change, because nothing here alters a signature or a value.

Since behaviour should be identical, a test should pin what could plausibly shift. It should check that `widthscale`/`heightscale` for a box of width 200 come out as 10, and for an odd width the truncated value is unchanged. It should check that `detectionResult.rawFrame` equals `raw` in content but is a different array instance, so a later write to `raw` doesn't show up in the result. Beyond that, a plain compile and the existing frame flow running through one full stability cycle should confirm nothing moved.